The shared-preferences helper keeps handing out the preferences object from the first application instance it ever saw. When the application is recreated, as it is for each Robolectric test, reads and writes go to a stale store. Values should always come from the current application.

Right now the SharePreHelper singleton grabs MApplication.getInstance().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once, in its private constructor, and keeps it in a final field. getTextData and setTextData then use that field forever. The static instance outlives any one application object. So after the application is replaced, for example between Robolectric tests, the helper still points at the preferences of the old context. Saved text probably leaks between tests or misses the current store. LoginActivityTest imports SharePreHelper, so it is probably one of the tests that depends on this.

I could add a hook that clears the singleton between tests. But that puts test-only code into production and relies on every test remembering to call it. Instead I'll look the preferences up on each call through a small private preferences() method. The framework already caches SharedPreferences by name, so the extra lookup is cheap. The singleton and getIns stay as they are.

A test should write a value and read it back through the helper. It should also check that the value really lands in the current application's FILE_NAME preferences, and that a later test does not see stale state. I still need to check other holders of cached preferences, for example AccountManagerUtils, for the same pattern.